On the login screen, the login and register buttons do the wrong things. Tapping login opens the sign-up flow, and tapping register starts an email login. The login presenter has also drifted from the current view contract and base presenter, so it no longer lines up with the rest of the auth screens. Login should submit the entered credentials, and register should go to sign-up. Facebook login, forgot-password and the restore of typed email and password after recreation should all keep working, so users can sign in normally and do not lose their input.

Each click relay in LoginPresenter reads a property from the view. submitClicks reads registerClicks, and signupClicks reads loginClicks. That is crossed wiring, and it is the whole user-facing bug: the login button's stream reaches the sign-up flow through signupClicks, and the register button's stream feeds the email-login flow through submitClicks. The inputs come from emailInputStream and passwordInputStream, and the login flow is built with RxComprehensions.a. The schedulers come from Schedulers.d() and Schedulers.b(), and the validation patterns come from Constants.emailPattern. Saved state is exposed as a nullable state property. I can't tell what those single-letter names mean from the names alone, and the neighbouring presenters are moving to descriptive calls as well.

The fix starts with the view contract. I'll read input and clicks through the view's methods: emailChanges(), passwordChanges(), loginClicks(), registerClicks(), forgotPasswordClicks() and facebookLoginRequests(). Submit gets loginClicks() and signup gets registerClicks(). I could instead swap which relay feeds which downstream stream, but that keeps the misleading names. Reading each relay from the matching method is the version that stays correct. The rest of the cleanup is named API. The comprehension becomes RxComprehensions.doSM. The email request subscribes on Schedulers.io(), and the Facebook result observes on Schedulers.computation(). The patterns are read through Constants.INSTANCE, which matches how RegistrationPresenter now reads them. I still need to check how Constants is declared so that access compiles from Kotlin.

The state property becomes an override fun getState() that returns a non-null Bundle. It still writes "email" and "password", the same keys the constructor reads from initialState. The base presenter probably declares getState as a function now, and PasswordRecoveryPresenter now passes a second type argument to BasePresenter. I need to look at LoginPresenter's supertype declaration and at how the view implementation exposes these methods. The skip(1) on the input streams stays. The restored seed, or "" when there is none, must not be overwritten by the view's first emission. Trimming stays the same too: the request carries trimmed values, but validity is still checked on the raw email and password.

Tests should cover the wiring first. A login click with valid input calls model.loginWithEmail and never routes to sign-up, and a register click routes to sign-up and never logs in. A second test saves getState(), builds a new presenter from that bundle, and checks that the seeded email and password survive the view's first emission. Facebook requests should still move the request state to PROGRESS, and forgot-password clicks should still reach password recovery.